PromotionBySlugQuery builds its QUERY_DOCUMENT through an opaque `sf.d_2.e` call, unlike a standard Apollo operation class. It should produce its document the standard way, matching the other generated operations, so the text sent to the server is predictable and maintainable.

Right now QUERY_DOCUMENT in PromotionBySlugQuery is the multi-line query string passed through `sf.d_2.e`. That helper's name is unclear and tells a reader nothing about what it does to the text. The comment above it says the fragment text must stay in step with the PromotionResult model, so anyone editing the query needs to understand what happens to the string before it is sent. Apollo's own `QueryDocumentMinifier.minify` is the usual way a generated operation compacts its document. The sibling operations (WishlistProductsQuery, BrandSizeGuideBySlugQuery, the cart mutation and others) are moving to it as well, so I switch this one too and add the import.

I am not changing the query text, the variables or the parsing. The document is only passed through the minifier. Where OPERATION_ID or a persisted-query hash is derived from the document, it still needs checking against the minified form. A test should check that QUERY_DOCUMENT is a single-line string with collapsed whitespace, and that it still names the `$slug`, `$shopType` and `$promotionType` variables.